The slope-ratio screen's binding class exposes its views under single-letter fields, a through k. Code that drives the screen, and the tests that check it, have to remember that h is the mode radio group, c is the slope input, and i and k are the height and slant results. That makes the fragment logic hard to read, and a mistake such as swapping d and f goes unnoticed. Each field should carry a name that matches the view it holds, consistent with the constructor parameters, so callers can tell from the name what they are touching.

Right now FragmentPoBiBinding declares eleven public final fields named a through k. The constructor takes descriptively named parameters (etH, etL, etPo, llHeight, llHeightResult, llHorizon, llHorizonResult, rgMode, tvHeightResult, tvLResult, tvXieResult) and assigns them in order to a through k. The names already exist at the constructor boundary; they are lost only at the field level. The class comment warns that the subclass casts slots in parameter order, so the constructor signature and its parameter order must stay as they are.

The plan is to rename each field to match the parameter assigned to it: a becomes etH, b etL, c etPo, and so on through k, which becomes tvXieResult. I rename the fields rather than adding accessor methods next to the old ones. Accessors would keep two names for every view and leave the opaque fields in use. Because the fields are public, every reader has to move with the rename. PoBiFragment uses h for the mode listener and the checked-id tests, f, d, g and e for visibility toggling, and c, b and a for reading the inputs in clickCal. The poBi case in CalActivityTest uses c, b, i and k. Other users of the binding probably exist in the files I haven't gone through, so I'll search for further accesses before calling this done.

This is a pure rename. The mapping must follow the existing assignment order exactly, otherwise the fragment would toggle the wrong layout. The test should still enter 0.5 and 4 into etPo and etL and expect "2.0000| 4.4721" from tvHeightResult and tvXieResult. That confirms the renamed fields still reach the same views and that clickCal's mode check is unchanged.